Paying for an order straight from the shop can send the payment request without the shopper's real login token, because the token is taken from the user tab's state. The payment call should carry the logged-in token however the user got to checkout.

Right now the payment request in PayModule, the one that posts eraCode, is_type and order_id, reads its token header from the static field UserFragment.token. That field is probably filled only once the user tab has been built. So a shopper who goes from the shop tab to 提交订单 and 确认支付 without opening that tab can send a null or stale token, and the server will reply wrongly. I could make sure the user fragment sets the field earlier. But that keeps a payment module tied to a UI fragment's static state.

Instead I'll read the token through DensityUtil, which this class already imports, via its getToken call. I still need to check that it reads the stored login and what it returns when nobody is logged in. The UserFragment import then goes away. In the shop purchase test, after 确认支付 with 支付宝支付, the latest toast should be the server's "订单未支付", and the result page should still show "支付失败".